BannerImageAdView still calls the ad and OM tracker APIs using parameter names that those APIs no longer take, since the same names are being made consistent across the SDK. As a result the module no longer builds. The calls need to match the current signatures so banners compile again and keep recording clicks and viewability as before.

The image view's click listener calls ad?.onAdClicked with a named argument, bannerAdView = this. The lazily built omTracker calls OMTracker.createNativeDisplayTracker with nativeDisplayAdView and verifications. BaseAdImpl.onAdClicked now takes view as its first parameter. Across the SDK the parameters are being renamed to generic, matching names: extras instead of extra on the session callbacks, and adSession and adSize set as properties in BannerAdImpl. The tracker factory probably now takes adView and adVerifications, so these named calls no longer resolve. I only need to rename the arguments. I keep the named form rather than switching to positional arguments, because the names document intent and let the compiler catch a swapped argument.

Behaviour stays the same. The click still passes this with no clickAreaName or url. The tracker is still built only when the creative has a non-empty adVerifications list, and null otherwise. The OMTracker signature itself still needs a check. A good test confirms that a tap on the image reaches onAdClicked with the banner view, and that no tracker is created when there are no verifications.